Code across the project reads the platform API level through several differently named fields on KonyMain (c, e_2, sdkVersion, apiLevel and others). It should use one consistently named field, so that version gates are readable and cannot drift apart.

In SectionedLayout's header setup, accessibility handling is gated on KonyMain.c. The description is applied only when c is above 3. The importance flag is used when c is at least 16. Below 16, a null description blanks the content description instead. The name c says nothing about what it holds, and other classes read the same value under names like e_2, sdkVersion and apiLevel. I am standardizing on KonyMain.mSDKVersion, so I swap c for it in all three comparisons and keep the thresholds (>3, >=16) exactly as they are. Behavior should not change, as long as mSDKVersion carries the same device API level. That still needs a check on KonyMain.

The same rename has to reach every other reader: FlexContainer2, Values, DataGrid, the animation callbacks, DensityBitmapDrawable, StorageFile and the FCM service. I am also adding the com.solvavo.api.util.RoundedDrawable import here, as FlexContainer2 does. A test should check that headers are marked important-for-accessibility on API 16 and above, and that the description is blanked below 16 when it is null.